The find screen and its test reach directly into the banner view's internals: fields named a, t, i, c_3 and the like. The fragment also reimplements the banner's setup inline. This is brittle and hard to read. Callers and tests should go through the banner's proper accessors.

Right now FindFragment assigns its page listener straight into bannerFind.t. It then rebuilds the banner by hand. It writes the data into c_3, clears and recreates the indicators in k and l, and picks a CoverModeTransformer or ScaleYTransformer depending on v. When there are fewer than 3 pages it resets the pager margins and clipping. The test likewise grabs the ViewPager through the unclear field a. Any change inside the banner silently breaks both. The plan is to register the listener through addPageChangeListener and let the banner do its own setup. I also drop the now unused ViewGroup and transformer imports. The test will fetch the pager via getViewPager() instead of the raw field.

I still need to confirm that the banner reports the real page position to the listener. onPageSelected indexes beans with that position and stores it in onePosition for the arrows. Any offset for looping would make it index the wrong item. The small-list case, fewer than 3 pages, also needs checking after the setup moves into the banner. The test should keep pinning the flow it already covers. Initially the description and popularity of the first item show and findPrevious is invisible. After advancing the pager one item, the name shows "雨夜来信" and findNext becomes invisible.